Only the help screen's test can read what a Compose screen shows and tap on it. It does this with its own private helpers. The remove-vehicle fragments are now getting Compose screens built around a delete-vehicle view model, and their tests need to read texts and tap items in the same way. Copying the helpers into every test would leave several copies to keep in sync. I want one shared way, in the common test screen utilities, to read a Compose screen's texts and tap a text, so that any fragment test can use it.

Right now HelpFragmentTest holds private helpers. They walk the semantics tree of the ComposeView's first child, which is cast to RootForTest, and use its unmerged root node to collect every Text property. They also simulate a tap by running measureAndLayoutForTest, finding the first node whose text matches, and dispatching ACTION_DOWN and ACTION_UP at the centre of its boundsInRoot, with AppScreens.settle() after each event. Nothing is wrong with this logic. The only issue is that it sits in one test class while other Compose-backed fragments, such as RemoveRemoteVehicleFragment and RemoveLocalVehicleFragment, now build their views from deleteVehicleScreen and need the same tools.

The AppScreens object already holds settle() and shown(), so I am moving the helpers there. I keep nodes and root private and make texts and tap public, with short doc comments. Inside AppScreens the tap loop can call settle() directly. The imports for MotionEvent, SystemClock, ViewGroup, RootForTest and the semantics types move along with the helpers. HelpFragmentTest then drops its copies and imports and calls AppScreens.texts and AppScreens.tap.

The helpers still assume the view is a ViewGroup whose first child is the Compose root. They also assume the tapped text exists, because first throws when nothing matches. Both of these are fine for screens built from ComposeView. The layout pass before reading bounds still matters, so that a node added by an earlier tap has real bounds. The help test should pass unchanged, because this is only a move. The new delete-vehicle screen tests can then rely on the same behaviour.